The transfer summary row that shows the number of persons no longer compiles against the current view and drawable helpers. It needs to build again and look the same as before: the fixed "Persons" icon style and the person count.

Today `TransferResumeNumPersons` fetches the fixed "Persons" style. It sets `style.background` on the `icon_container` view found through `of(...)` without a type argument. It then tints the icon by passing `style.icon` and `style.iconColor` to a free `drawableSVGColored` function. The helpers have probably changed: `of` seems to be generic now, and the coloured-drawable helper seems to be called on the icon itself. The sibling rows (From, To, PickupTime, ReachTime) need the same fixes, so I will apply them the same way everywhere.

For the container lookup, only `backgroundResource` is set, so nothing tells the compiler what type to infer. I will pass `View` explicitly. That is the most general type that has the property, and it needs the `android.view.View` import. The `icon_type` lookup is already cast to `ImageView`, so I leave it as it is. The icon call becomes `style.icon.drawableSVGColored(style.iconColor)`. A test or quick visual check should confirm the row still shows the Persons background, the tinted icon and the correct `numPersons` text.